After a logout, the game receives the logout answer (code 2) twice: once when the SDK reports the result, and again about 3000 ms later. It should receive exactly one answer. The delayed one should come only if the SDK has not answered by then.

Today `logout` clears local data, asks the SDK to log out and turns keep-screen-on off. When the SDK's success or failure listener fires, it calls `resetData()` and then `logoutCallback.callback(2, null)` if a callback is set. The field is never cleared, though. The delayed path the doc describes, which `reStartGame` runs 3000 ms later, still finds the callback and calls it again. That is why the engine test sees a second `logout {"code":2,"data":null}` message.

My fix is to null `logoutCallback` right after each SDK branch calls it. The delayed path then only answers when the SDK has been silent. I am assuming `reStartGame` checks for a non-null `logoutCallback` before calling it; I still need to confirm that. I prefer this to removing the delayed call, because the timeout is still needed when the SDK never answers. The success branch's `callGameLogout()` fallback stays as it is, and so does the failure toast. I will reword the method doc to match the new behaviour. The engine test should now expect two sent messages, with no trailing second logout answer. It should still check that login runs again.